On the prepaid card show-PIN screen, the title and subtitle appear in each other's places. The title text shows in the subtitle slot and the subtitle text in the title slot. Each should show in its own view so the screen reads in the intended order.

Right now `showSubtitle` writes its string into `binding.titleText` and makes that view visible. `showTitle` writes into `binding.subtitleText`. A comment even calls the names crossed, so this is a swap, not a styling choice. Whatever the presenter sends as the title ends up in the subtitle view, and the reverse. I could leave the methods alone and swap the calls in the presenter. That would keep the confusing mapping alive for any future caller, so I'd rather fix it at the source. Each method should target its matching binding and set that view to `View.VISIBLE`.

The comment should now describe the straight mapping. Before finishing, I still need to check that no other code made up for the swap, such as a presenter or layout that already passes the strings in reverse. If one does, fixing only this file would swap them back wrong. A UI test should call `showTitle` and `showSubtitle` with different strings and check that each one lands in its matching view and that both views are visible.